The map screens, starting with the live bus screen, each forward resume, pause and destroy to their MapView through hand-written fragment overrides. This copy is repeated across screens and easy to get wrong. I want the map's lifecycle to follow the screen's view automatically, the same way on every map screen.

Right now LiveBusFragment overrides onResume, onPause and onDestroyView only to call onResume, onPause and onDestroy on binding.mapView. CarAssistanceFragment, PoiMapFragment, LiveTaxiFragment and ServiceMapFragment repeat the same three overrides. The callbacks belong to the fragment, but the MapView belongs to the view inside `binding`. The map's teardown is therefore tied by hand to onDestroyView.

I'll add a small DefaultLifecycleObserver, MapViewLifecycle, that wraps the MapView and forwards the resume, pause and destroy events to it. In onCreateView I register it on viewLifecycleOwner.lifecycle, right after getMapReady, and then delete the three overrides. I use the view lifecycle rather than the fragment's because its destroy event matches the old onDestroyView. Each new view also gets its own observer bound to its own MapView. The observer does not forward onCreate, so getMapReady probably still has to call mapView.onCreate with savedInstanceState. That still needs a check here, as in the other fragments. ServiceMapFragment keeps its onDestroyView for the marker cleanup. A test should check that the map gets onResume and onPause while the view is shown, and exactly one onDestroy when the view is torn down, for example when the screen goes onto the back stack.